The DAO adapters, starting with ConsentUpdateAdapter, take their statement and database as the unclearly named types b6.i_2 and w5.c0_2. That makes the binding code hard to read and check. They should use the real Room/SQLite types, with behaviour unchanged.

ConsentUpdateAdapter extends w5.f_2. Its s(...) override receives the statement as b6.i_2 and binds consent fields through bindLong and related calls. Its constructor takes a w5.c0_2 and passes it to super with 0. The calls made on i_2 match what SupportSQLiteStatement provides, and the constructor argument is the database, so these names probably stand for androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. I'm retyping the parameters to those and swapping the imports. The f_2 base stays as it is, since renaming it would reach much further. Before this compiles I still need to check that f_2's abstract s method and its constructor declare these same types.

The same swap has to land in the sibling adapters at the same time, or their overrides stop matching the base signature. That covers the encounter, ICD, staircase, appointment, sleep and the two multi-entity adapters, including helpers like bindAppDevices. Behaviour must not change: each bind index, including id at positions 1 and 12, and the 0 passed to super stay as they are. A test should insert and update a consent and confirm the stored columns match, so that compiling alone is not the only check.